When the PR_OPERATOR_LOGIN_D4 store procedure fails with an IWException during login after the token is decrypted, the response contains only an error message and a blank user. It has no error code and is not marked as an error. Callers should be able to recognise this failure as an error in the same way they recognise other failures.

In the IWException catch block of the login flow, the code logs the stack trace and puts ERR_MESSAGE ("IWException della store PR_OPERATOR_LOGIN_D4") and a blank USER_BT into outHash. It stops there. It sets no ERR_CODE and never calls setOutPutError, so whatever reads outHash probably cannot tell this failure apart from a normal result. The fix is to put an ERR_CODE of 75007 into outHash before the message and to call setOutPutError(outHash) after USER_BT is set. That matches the helper the servlet already has for flagging errors, so I am not inventing a new signalling path.

I still need to check what setOutPutError does and that 75007 does not collide with codes used elsewhere. I also want to see whether the generic Exception branch needs the same treatment. A test should force an IWException from the store and assert that ERR_CODE is 75007 and that the output is flagged as an error.